The saved-videos player (the vertical pager over downloaded posts) shows little about the post being watched. Its header has back, a "page/total" label and bare share and more-videos icons, with no author, no title or description, no date, no music name and no file size, and no way to reload. The app's regular player overlay already shows these. The saved-videos pages should show that same overlay for each post, hiding with the header, with its action buttons still handed back to the caller with the post, so the two players look and behave alike.

Right now each page of the saved-videos pager plays the post's first video. While `isHeaderVisible` is true it draws a row with `BackButton`, the "page/total" text and two `IconButton`s, one with a share icon and one with a more-vert icon. These call `onAction("share", folder)` and `onAction("morevideos", folder)`. The post's author, title, description, creation time, music and the video's size are never drawn, even though `folder` and `video` are both in scope at that point.

The regular player already has an overlay for this, reached as `topBar` among the player screen's compiled members. It takes the post's details, the space to keep from the header and from the controls, the visibility flag, a preformatted time string, callbacks, a key-based action handler and `onBack`. Reusing it gives the look of the main player for free. Adding more icons and text to the custom row would need two layouts kept in step. So I drop the two `IconButton`s, along with their material icon imports, keep back and the page label in the row, and call `topBar` right under it, passing the same `isHeaderVisible` so everything toggles together.

Because `topBar` is a compiled member, I call it with its full argument list, including `currentComposer` and the trailing `0, 0x101` integers. What those integers select is unclear, so I copy the form the member expects and don't reason further about them. Several slots I leave empty: two no-op lambdas and two nulls. The `app.compose.ConstantSupplier(19)` argument is also unclear to me. I pass it as the member expects, and I should check its meaning before relying on it. The action slot forwards each key to `onAction(key, folder)`. That keeps "share" and "morevideos" flowing as before and adds whatever key the reload button sends.

A small private `details` helper builds `PlayUiInfo` from the folder. It uses the user's nickname, the item's title and description, and the avatar. For the avatar it picks the local `avatarPath` when that file exists and falls back to `avatarUrl` when it doesn't. It also uses `createTime`, the first music's name, and `video.fileSize`. The music name becomes "None" when there is no music or the name is empty. The time string is formatted as "yyyy-MM-dd HH:mm:ss" in the default locale from `createTime * 1000`, which assumes `createTime` is in seconds. The spacing lives in two constants, 88 for the header and 170 for the controls.

Callers of this screen may now receive a reload key in `onAction`. I still need to check what that key is and that the handler ignores or supports it. If it doesn't, pressing reload does nothing, or does something unexpected. The KDoc must be rewritten so the header no longer promises share and more-videos icons.

A test should check several things. Tapping share and more-videos in the overlay must call `onAction` with their keys and the current page's folder. The overlay must vanish when `isHeaderVisible` is false. The date must come out in the stated format for a known `createTime`. A post with no music, or an empty music name, must show "None". A missing avatar file must make the overlay use the URL.